Sessions never roll over. When the app is brought back or restarted after being idle longer than the project's configured session timeout, events keep carrying the old session id. The stored screen number also keeps counting up from where it was instead of starting again at 0. An app start or app show that comes at least the timeout after the previous event should begin a new session: bump the stored session id, reset the screen number, and clear the forget-me flag. Without this, analytics lump separate visits into one endless session.

Today SessionStartFilter has the right rule, but it works against state the rest of the SDK no longer uses. It reads the last event time from a separate timestampStore and its TimestampPreferences, and gets configuration through a configProvider compared with ConfigHolder.EMPTY. It writes "sid" and "screen_count" through a counters object and then calls a sessionStartNotifier. It implements EventQuery and reads the builder's type and timestamp fields directly. Nothing on the event path calls it. EventSink's lifecycle callbacks and SdkInstance's gesture consumer both call build() before handing the event over, so there is never a builder for the filter to inspect.

The screen number that ScreenViewReporter increments lives in the shared PreferencesStore under SCREEN_NUMBER. That means a reset written anywhere else would never reach it. I'll rewrite the filter so everything goes through the SessionManager's preferencesStore. It reads and writes LAST_EVENT_TIMESTAMP, writes SESSION_ID and SCREEN_NUMBER, and keeps the FORGET_ME and developer-flag handling it already has against that store. Configuration comes from getProjectConfiguration(), and null takes the place of the empty holder. The builder is read through getType() and getTimestamp(). The filter becomes a plain Function<Object, Object> and passes the builder through unchanged.

I could keep a separate notifier and counters and bridge them to the store. That would still leave two sources of truth for the session id, though, and the store already tells its own listeners about changes. So I'll drop the explicit notification and let the puts announce the new session. I'll leave the odd Strings.isNullOrEmpty guard on the literal key as it is. It always takes the read branch, and changing it isn't part of this.

The edge cases matter. The first event counts only if its type is not 2, and `started` becomes true either way. A stored timestamp of 0 means there was no earlier event, and a missing configuration also blocks a new session. Only types 0 and 1 can open a session. The comparison is inclusive, so a gap exactly equal to the timeout starts one. The developer flag makes the timeout 0. The previous timestamp has to be read before this event's timestamp overwrites it. The overwrite happens for every counted event, whether or not a session starts, so later gaps are measured from the most recent counted event.

To wire this up, EventSink gets an accept that takes a builder. It returns false when tracking is off, before the filter runs, so disabled tracking never advances session state. Otherwise it applies the filter and then accepts the built event. The lifecycle callback and the consumer in SdkInstance pass builders. ScreenViewReporter then sees the builder instead of the event, so it checks for a ScreenViewEvent.Builder and reads its screenNumber. I still need to look for other callers that build events first, and for remaining EventQuery uses.

The test should use a config with a session_timeout of 5000. It sends an app show at 1000 and then sets the screen number to 3. A second show at 5999 is within the timeout, so the session id should stay 0. A third show at 10999 is exactly 5000 after the previous event, which pins the inclusive bound. That should make the session id 1 and the screen number 0.